The composable class named `ChartItem` does not draw a chart. Its own doc says it renders buttons, such as the paywall copy button label, and other call sites treat it as an entry or action button. The misleading name confuses anyone reading list-building code like `ReceiptScanAction`. It should be renamed to describe what it actually renders, with no change in behaviour.

In `ReceiptScanAction`, after the property card item, the code builds a `ChartItem` with `busyState`, `store` and kind 0 and wraps it in a `ComposableLambdaImpl` with key 1482879832. The class doc describes kinds that render button content. Kind 2, the two-argument form, is the paywall copy button label that turns to "copied". Kind 1 sits in the finance list, where it appears only while a debt amount remains. The name "chart" fits none of these, and the comment in `FinanceListBuilder` that calls it "the chart item" keeps that confusion going.

I'll rename the class to `AddEntryButton` and leave its fields, constructors and kind dispatch untouched. Every construction site has to follow: this one, `FinanceListBuilder`, and the paywall call in `BudgetScreensKt`. I keep the composable keys exactly as they are so recomposition identity doesn't shift. I'm renaming rather than splitting per kind because the kind switch is shared and splitting would be a larger change. A test only needs to confirm that each kind still renders the same content as before.